The view factory in ContentBrowser builds the "What's New" page and the profile pages using fully qualified class names written inline. Every other view in the same method is referred to by a short, imported name. This inconsistency makes the method harder to read. The code should be tidied so all views are named the same way, with no change to which view each key opens.

The method in ContentBrowser maps a key to a view. For "Artist Page" it uses MosaicArtistPage and for "YouTubePlaylistList" it uses YouTubePlaylistListingView, both through imports. The "What's New" branch and the branch for keys starting with "Profile" instead spell out com.belrorix.mediaplayer.view.MosaicWhatsNew and com.belrorix.mediaplayer.view.MosaicCollectionReplacement in full. I'll import both classes next to the other com.belrorix.mediaplayer.view imports, keeping the alphabetical order, and use the short names. The constructor arguments stay as they are: R.layout.mosaic_whats_new and R.layout.clean_list, with this and pRoot. The comment about "Profile", "ProfileUser" and "Profile<id>" stays too. Nothing changes at runtime.

This belongs to a broader cleanup that also drops an unused InputStream import elsewhere and reduces IYoutubeService.Stub to an in-process cast. Those pieces don't affect this file. Before adding the imports, I should check that nothing else in scope is already named MosaicWhatsNew or MosaicCollectionReplacement. A clash there is probably why full names were used in the first place. A compile is the main check. A small test could confirm that "What's New", "Profile" and "Profile42" still produce instances of the expected view classes.